Several settings-reachable flows have no Robolectric coverage. These include entering a verification code, approving a pending join request, adding a resident through the management web form, a newcomer asking to join their residential community from the intro screen, the About page, the terms link, the update-app link, reporting a problem, and login sync. Regressions in these would go unnoticed. I want end-to-end tests that drive each flow against the fake server and check the resulting server state or user feedback. The test setup also routes Robolectric's log output to standard output, which clutters every run and should stop.

The settings test class runs against a fake server with seeded tables for users, groups and houses. Its setup reuses the home tests' `up()` and stops the server afterwards. The setup also points `ShadowLog.stream` at `System.out`, which looks like something left over from debugging. It dumps every log line into the test output, so I will drop it and keep the plain `new HomeJobsTest().up()` call.

The gap is coverage. The existing tests handle things like panic email recipients, but several settings entries and their follow-on screens are not exercised. I'll write three tests, grouped by how the flows are reached, and not one test per screen. That keeps the server seeding shared, and the flows chain naturally. For example, an admin who enters a code can then approve a request and add a resident.

The first test seeds a user 5 and puts them in group 1's `requests`. It signs in as the admin, opens the verify-code entry, and tries a bad code and then "SD-B0502". The bad code should say "Invalid verification code". The good one should greet with `welcome_to_group_x` for "Seri Daun Residences" and leave house 3's residents as `[1]`. Next it opens `JoinGroupRequestActivity` with an empty intent, the way the notification would. It waits for "Dan Newcomer", approves, and confirms the dialog. Then it waits until group 1's members include 5 and `requests` is empty. For adding a resident, the activity loads a WebView. Robolectric won't render it, so I'll read the last loaded URL and follow the login page's redirect. I have to unescape `&amp;`. Then I check that the form offers house 3 as B-05-02 and POST to `management.php?action=house` with the same userid and sessionid. Matching "contains 5" on members is loose, but it is acceptable given the small seeded data.

The second test is for a newcomer. It adds user 5 to the country group 3 and logs in. It opens `IntroNewsActivity`, as the news list's intro row does when there is no news. It taps the request button and chooses "join my residential community" in the dialog. Submitting empty should say `all_fields_required`. After the community list shows "Seri Daun Residences" and address line 1 is filled in, submitting should say `request_sent`. The server should then hold `[5]` in group 1's requests and a `community_requests` row with that address. That check pins both the membership request and the stored form data.

The third test sets `latest_version` to 9.0.0 so the update entry appears. It enables `settings_show_report_problem` for user 2 and walks through the rest. About should show "Version ". The terms entry should start a browser intent whose page has a "Terms of Service" title. Update should point at the package id. The problem report will try to read logcat, which the host JVM lacks. So I assert only the thank-you toast, which needs a `ShadowToast` import, and leave a comment explaining why. Login sync should reach its activity and finish itself while still being current.

Edge cases I care about: waiting with `until` wherever the server round-trips, rather than asserting immediately. Resetting `current` to the settings activity before tapping settings entries again after another activity has opened. Using the string resources, not literals, so the tests survive copy changes, except where the server produces the text itself. No production code needs changing. The tests only rely on helpers that already exist in the test base, like `page`, `field`, `tapText`, `reach`, `say` and `alert`.